Several order-persistence paths misbehave. Looking up orders by more than two statuses builds a query whose placeholders don't match the arguments, so the lookup fails. Updating an order drops its round amount, and it leaves the earlier Ponta transaction in place, so repeated updates pile up duplicate Ponta rows for the same order. When reading back a newly created or updated order throws, such as after a failed insert, the database cursor is never closed. Updates should keep round amount and leave one current Ponta record per order, status filters should work for any number of statuses, and cursors should always close.

In the status filter, when more than one status is passed, the WHERE clause starts with one "status = ?" and the loop adds " OR status = ?" only when i == 0. That gives exactly two placeholders whatever the length. Two statuses work by accident. Three or more leave more selection arguments than placeholders, and the query fails. Appending on every iteration after the first (i > 0) gives one placeholder per status, which matches the array. The same clause could be built with a join, but flipping the condition keeps the loop's shape and is the smallest fix.

In the update path, the ContentValues built for the order carry trace_number, settlement, table_id and order_number but not round_amount. The order row is overwritten without it, so the stored value goes stale. I'll put order.getRoundAmount() into the values next to the others. I still need to confirm that allColumns and cursorToOrder read that column back, or the update won't round-trip. For Ponta, the update converts the order's ModelTransactionPonta to content values and probably inserts it again. Nothing removes the previous row for that order_id, so every update adds another. I'll delete the existing transaction_ponta rows for updateOrderId before writing the new one, matching how the update already clears old items and modifiers. I'll do this only when the order actually carries a Ponta, so an order updated without Ponta data keeps whatever it had.

On cursors, the single-create, whole-order create and update paths all query the row back, call cursorToOrder and then close. If insert returns -1, the query finds nothing, and cursorToOrder on the empty cursor throws, so close is skipped and the cursor leaks. Wrapping the read in try/finally closes the cursor either way. The exception still propagates, which is what the existing comment describes, so I'll extend that comment to say the cursor is closed. I'm not changing how a failed insert is handled beyond that.

Tests should query with one, two and three or more statuses and get the matching orders without an argument-count error. Updating an order with a changed round amount should read that value back. Updating an order with Ponta twice should leave exactly one transaction_ponta row for it. A forced insert failure should still throw, and the cursor should be closed.